In the sky editor's sticker tab, a folder gated behind watching a video (such as Tattoo) should only open after a video has actually been watched. If tapping the unlock button serves no video, the folder must stay locked and must not be remembered as unlocked.

In the sticker tab (tab 4), picking a gated folder like Tattoo, the second sticker library entry, shows the rlShowAds overlay, and its btnAds button starts the video flow. The unlock state is stored through Hawk under "cacheFolderLocked". Despite the key's name, that list probably records folders already unlocked. Under Robolectric no real video is ever served, which makes it a natural setting to check the failure path. I want a regression test so that a timeout or fallback in the ad flow can never quietly grant access.

The test opens the editor, selects Tattoo, checks that the overlay is visible, taps btnAds, and idles the main looper for three seconds so any delayed callbacks run. It then checks two things: the overlay is still visible, and "Tattoo" is not in the Hawk list. Checking both the UI and the saved state matters, because a folder could look locked now yet be treated as unlocked after a restart. Only this test class changes.